In the History screen, pressing Display when the server has no units is not covered by any test. We need a test that logs in as admin against dispatch data with every unit removed, opens History and presses Display. It should confirm that the vehicle spinner stays empty and that the screen does not ask for anything or break. This guards the empty-fleet case against regressions.

The existing History tests run against a DispatchServer fed from stubs/server/dispatch-data.txt, which probably always lists some units. So nothing checks what History does when the fleet is empty. The empty-fleet path is where an empty list could turn into a bad request or an error in the vehicle spinner. I want a test that stops the shared Host and server and builds a fresh temporary data file. It copies the stub file and blanks every line starting with "unit " using a multiline regex. Then it starts a new DispatchServer on port 0 with -1, -1 for the remaining arguments, mirroring what the existing setup probably uses. Host is pointed at the new port.

Editing a temp copy keeps the shared stub intact for the other tests and avoids keeping a second fixture file. After logging in as admin and clicking buttonHistory, I wait until historyActivity exists. Then I idle about a second so the map can become ready, since the map fires Display itself at that point. After that I click buttonDisplay explicitly. The test pins down that spinnerVehicle has a count of zero afterwards. Reassigning server and tabs probably needs a check against the teardown, so that it stops the new instances.